The newspaper overview observer depends on a local paging wrapper and calls unclear accessors (q(), d()) on the fragment to reach its view lifecycle. It should use the standard AndroidX paging types and the fragment's real view lifecycle, so the code is readable and consistent with the library.

Right now NewspapersObserver imports PagedItems from a local paging package and builds the data with PagedItems.Factory.from. To get the view lifecycle it calls fragment.q(), then calls d() on the result as a bare statement, then passes the d property to submitData. The names are unclear, and the bare d() call does nothing with its result, so it is probably a leftover or has a side effect nobody relies on. The comment says submission should be scoped to the view lifecycle, so I use fragment.viewLifecycleOwner.lifecycle directly and drop the stray call.

I import androidx.paging.PagingData aliased as PagedItems so the call sites barely change, and switch to PagingData.from(newspapers). I alias instead of renaming because it keeps this change small. NewspaperAdapter also has to move to the AndroidX paging adapter so that its submitData takes a Lifecycle and a PagingData; that still needs a look. A test should check that the list reaches the adapter and that paging stops when the fragment's view is destroyed.